On the phrase translation screen, picking a language in the language selection dialog does not update the translation languages. The dialog's callback does not match the listener the fragment hands it, and the listener reads language fields that the simultaneous model does not expose. Picking a source or target language should update the matching one.

PhraseLanguageListener2 takes the picked language and an isSource flag. It reads the fragment's simultaneousModel and calls setValue on either the source or the target holder. The class implements OnLanguageSelectListener from app.analytics, but the dialog probably expects the nested LanguageSelectDialog.OnLanguageSelectListener, so the fragment cannot pass it in. I will switch the implemented interface to the nested one rather than write an adapter. An adapter would only keep an analytics-package type in a UI callback path. I also need to confirm the method signature is the same, so the existing override still applies.

The listener reads model.sourceLanguage and model.targetLanguage. SimultaneousModel probably exposes these holders as a and b instead, and those names are unclear. I still need to check that a is the source and b is the target before mapping them. The null checks on the model and the holder stay, as does the note that setValue must run on the main thread. A test should check that a source pick updates a, a target pick updates b, and a null model does nothing.